Each Robolectric test class starts its own stub HTTP server through TestServer.start() in setUp, and nothing ever stops it. Servers pile up across tests and can leak state or ports between them. The server's lifetime should be tied to each test, with shutdown guaranteed even when a test fails.

Right now AdminPostingTest keeps a private TestServer field. Its @Before assigns it from TestServer.start().reply("/getGroup", GROUPS), and no @After closes it. The same pattern runs through HRPolicyTest, SignUpTest, AlbumTest, PushTest, ThoughtPagerTest and the others. StartApp even calls TestServer.start() inside the test body and drops the result. I could add an @After to every class, but that repeats the same code everywhere and is easy to forget in the next test. Making TestServer a JUnit rule puts start and stop in one place and ties them to the test lifecycle.

So each class gets a public final @Rule field built with new TestServer(). TestServer itself probably needs to turn into a rule (an ExternalResource or similar) and should likely start the server in before(), so that calls like server.reply("/getGroup", GROUPS) still work from @Before. Rules run before @Before, so that ordering holds. SignUpTest no longer needs its @Before at all. A test should check that a later test gets a fresh server with no stubs left from an earlier one.